When a user who isn't logged in tries to vote on a game in EtcGameInfoFragment and taps the login button in the prompt, it still opens the old AccountActivity. It should open the new login screen instead, the same one the other game-info and detail screens now use, so that every login prompt takes users to one place.

Right now, tapping the win vote in EtcGameInfoFragment without being logged in opens an AlertDialog. Its negative button (menu_15) clears the RadioGroup check, starts AccountActivity and calls overridePendingTransition(0, 0). Login now lives in com.prinorio.ui.user.login.LoginActivity. So this flow sends users to a screen we are moving away from, and it disagrees with the tennis, golf, formula and preview screens that I'm switching over in the same pass.

The fix is to swap the Intent target to LoginActivity and add its import. The clearCheck and the zero-duration transition stay the same. AccountActivity is in this fragment's own package, so there's probably no import of it here to delete. I still need to look for any other AccountActivity references in this file. A test should confirm that choosing the login option from the vote prompt fires an Intent for LoginActivity and leaves the vote radio group unchecked.